The shared observer callback still carries a branch for the old Activity_Login_View screen. That branch restyles and enables or disables the create-account button based on a Boolean flag. The same screen is wired into other dispatcher classes for login loading state, an error-dialog close and a store-link click. The screen is being retired, so its handling should go from this callback too. Nothing should still reference it once it is gone.

In MultiCallback.onChanged, the switch on this.type has a case 0 that casts this.target to Activity_Login_View and unboxes obj as a Boolean. A null would throw there. Depending on the value, it swaps the create-account button between the normal and disabled drawables and text colours, then sets the button's enabled state from the same flag. Every other type without a case of its own falls to the default branch, which casts the target to SyviNorSettingActivity and reads obj as a String message. That branch handles types that have no case of their own. With the login view going away, case 0 is dead weight. It also keeps an import alive that will not resolve once the class is deleted. I drop the case and the Activity_Login_View import. I also fix the comment to say the default is now placed first, since the removed case used to sit ahead of it.

Rerouting type 0 elsewhere is not an option. It has no other owner, and the sibling dispatchers (ClickDispatcher case 4, CallbackDispatcher case 2, ActivityActionClickListener case 5) drop their login-view cases the same way. One catch: any caller that still builds a MultiCallback with type 0 would now fall into the default. There it would cast its target to SyviNorSettingActivity and fail. Those call sites need a search, and they probably lived in the login view itself. A test should check that the default path still treats its object as a String message for SyviNorSettingActivity.